The same shared classes are imported from different packages in different files. Assertions, BitmapUtils, GalleryApp, AlbumSetDataLoader, GalleryUtils and the core texture classes each have several spellings. Each one should resolve from a single package across the codebase, so the build is consistent and the classes are easy to find.

This file pulls Assertions and BitmapUtils from app.gallery.bitmap and AlbumSetDataLoader from core. It takes GalleryApp from app.albumcache, BasicTexture, BitmapTexture, ReadyTexture and Texture from glrenderer, and GalleryUtils from util. Other files import the same classes from common, media, bitmap, base, gallery, glrender, texture, data, utils and group. So the same type has several homes. That is probably why callers disagree and the build is confusing. The settled locations are checks.Assertions, imaging.BitmapUtils, core.GalleryApp, app.albumcache.AlbumSetDataLoader, gl.* for the core textures and app.group.GalleryUtils. I point this file's imports at those.

TextureUploader stays under glrenderer, and the remaining app.group imports stay as they are. Only the classes that now have a single home move. Other glrenderer types such as GLRoot and NinePatchTexture also stay put in sibling files. This is an import-only change with no change in behaviour. A clean compile of every affected file is the real check. It should also confirm that no import of a moved class from its old package is left anywhere, including in the files not yet edited.